The storage event header V2.2 frame identifies its fields by bare hex numbers such as 0x880001 through 0x88000F. The same numbers appear twice: once when each field is built, and again in the translate switch, where a trailing comment names the EIDR identifier each number stands for. Nothing ties the two copies together. A typo in either place would silently break the match between a decomposed field and its translation. I want this frame to refer to its field identifiers by their EIDR names, the way the other subpacket frames are being brought in line, with no change to layout, identifiers or output.

The constructor creates each field with a hard-coded identifier, from Event_Leader at 0x880001 through Report_Header at 0x88000E. The translate method then switches on f.getEID() against those same literals, and each case carries a comment naming its EIDR constant, for example EIDR_Storage_Event_Header_V2_2_EVENT_LEADER_V22. Dispatch only works because the number passed to BinIntField or BinFixedStrField equals the number in the case label. Nothing checks that. If someone edits one copy and not the other, the field just falls through to default and is never translated, and no error is raised.

The fix is to let the name that is already written in the comments carry the value. In the constructor, I pass the EIDR constant as each field's identifier except SEH_Message_String, which keeps 0x88000F. In translate, each case label becomes the same constant. After that there is one source of truth per field except SEH_Message_String, and the comment becomes redundant. The string keys given to setTranslation already use these exact names, so the code becomes consistent with itself. The other frames being changed alongside this one follow the same pattern: GCT_Hose_Resrc_Subpacket_Info, GCT_Cooling_Resrc_Subpacket_Info_V6, GCT_Cache_Resrc_Subpacket_Info and Wildfire_Hierarchical_Switch. Keeping this frame in the same style matters for that reason too.

One alternative would be to keep the literals and add a test that compares them. That keeps the duplication and only detects drift after it happens. Another would be to look up translations by the field's name string. That would change the dispatch model the whole family of frames shares. Named constants cost nothing at runtime and need no new mechanism. Java requires case labels to be compile-time constants, so the EIDR names must be static final ints reachable from this class. They are probably defined in a shared constants interface or class that the frame already inherits or imports. I still need to confirm that each name exists and holds the value it replaces before relying on it.

The field layout must not move. The comment above the constructor spells out 4+4+4+2+2+4+2+2+4+1+11+4 = 44 bytes, with Number_of_TLVs at offset 40. Because of that, I touch only the identifier argument. Sizes, order, the 11-byte BinResField and the detail-level arguments all stay as they are. The gaps also keep their meaning. 0x88000B is reserved, and WNT_Header_Indicator at 0x88000D has no case, so both still fall to default. I must not accidentally add a case for either. The channel thresholds also stay as they are: channel <= 3 for the numeric fields, and channel <= 2 for Report_Header and SEH_Message_String.

The SEH_Message_String case in translate switches to EIDR_Storage_Event_Header_V2_2_SEH_MESSAGE_STRING_V22. Its BinStrField in the constructor is built with 0x88000F. That constant therefore has to equal 0x88000F, or the string field would stop matching its own case. I want to check this one explicitly.

A test should build the frame and assert that every field reports the same EID as before the change, in the same order and at the same offsets. It should also feed a DecomposedField for each identifier through translate at channels 2 and 3 and check that the same translation keys are produced. The reserved identifier and WNT_Header_Indicator should still produce no translation. If the code compiles and those results match, I know no constant has drifted from its original value.